Several activities, including TransferLoadingActivity, each carry their own copy of the same EventBus register call in onCreate and unregister call in onDestroy. This is repeated boilerplate that is easy to forget or get out of step. Every activity with @Subscribe methods should still receive its events and stop receiving them once destroyed, without writing the lifecycle calls itself.

Today TransferLoadingActivity sends sendCheckExistVideo and only then registers itself with EventBus, guarded by isRegistered. In onDestroy it unregisters right after super.onDestroy. TransferLoadingNewActivity, CoursePreviewActivity, VideoOperationActivity, CoursewareLibListActivity and VideoListActivity repeat the same pattern. My plan is to move registration into the shared BaseActivity lifecycle and strip the per-activity copies. The alternative is keeping the guarded copy in each class, which is how the code got here: duplicated, and dependent on each author remembering both halves.

The base class must not call register on activities that have no @Subscribe methods, because EventBus probably throws for those. It also has to keep the isRegistered guard. Registering in the base onCreate should also happen earlier than now, before the existence check is sent, so an early FileResumeUploadExistEvent reply is less likely to be missed. Imports of EventBus can go where nothing else uses them. Tests should check that each of these activities still gets its events, that it is unregistered after destroy, and that a subscriber-less activity starts cleanly.